In the report ranking list, the lambda that walks each table's org list names its element `analysrDetailBean`. That name is misspelled and misleading, because the element is an organisation entry carrying `orgName` and `authorList`. The name should say what the element is, so the mapping is easier to read and maintain. Behaviour must not change.

In ReportRankViewModel, for every rankListTable with a non-empty orgList, the code adds a RankTitleCellBean with the field name. It then iterates orgList, maps each element's authorList to analyst cells, and stamps each analyst's orgName from the element. The element's name, analysrDetailBean, is a typo of "analyst" and suggests a single analyst's detail record. In fact it is the organisation that owns the analysts. I'm renaming it to orgBean. That mirrors the orgList it comes from and the orgName it supplies, and it separates it clearly from the inner `analyst` parameter.

This is a local lambda parameter, so only its declaration and its two uses inside the block change. Nothing outside the lambda can reference it. I'm keeping `analyst`, which already fits. The same cleanup is happening in sibling files: vendorUrl in ReportMainActivity and dp in TableView. No test should see any difference. The existing rank-list output, with its title cells, analyst cells and orgName assignment, should stay exactly the same.